Several rule checks name the element they are examining `basis`. The name says nothing about what the variable holds. In the reconnection check for SFTP/FTP listeners, that variable is a direct element child of a flow, and the same vague name shows up in the flow-ref, async and watermark checks. Readers have to work out from context what `basis` means every time. The variable should get a name that describes what it is. Behaviour must stay exactly the same: which listeners are flagged, the issue messages, and the debug output.

In `ReconnectionStratergyCheck`, the code walks each flow's children, skips `#text` nodes, and keeps an element in a variable called `basis`. If that element is an `sftp:listener` or `ftp:listener`, the code scans the element's children. Any child whose name contains "reconnect" adds "found" to `listString`, which is rebuilt for each listener. When nothing matched, it creates a MINOR issue that names the listener and the enclosing flow. The logic is fine; the only problem is the name. `basis` suggests some base or reference value, when it really holds "the current element directly under the flow".

I'm renaming it to `flowChild`. The other checks that use the same traversal pattern get the same name, so the pattern reads the same wherever it appears. I considered calling it `listener`, but that would be inaccurate before the name test runs, because at that point the node can be any element in the flow. `flowChild` is accurate in both places. The inner loop variable `child` stays as it is. Next to `flowChild`, the two levels are now easy to tell apart.

This is a pure rename, so the issue and debug strings still build from `getNodeName()` of the same node and produce the same text. Nothing outside the method refers to the local variable, so there is nothing else to update. Existing tests should still pass unchanged. A useful test would fix the expected message for an `sftp:listener` with no reconnect child and confirm that a listener containing `reconnect-forever` raises no issue.